The class in app.composer that wraps a text prompt for the current chat session is being renamed across the codebase. This test still uses the old name, so it no longer compiles. It needs to follow the rename so that the share-toggle test keeps running.

This test starts the app server and takes the ChatSessionComponent from Koin. It sends a prompt by handing a PreparedPrompt("hi") to handleAction. It then waits until the echo "You said: hi" shows up and goes on to exercise the share switch. The class in app.composer is now named EffectLaunch. It keeps the same single String constructor, and it still implements EffectCommand and SendRequest. So the only thing breaking here is the import and the constructor call.

I change the import and the call site and leave everything else alone. The test's assertions already pin down the behaviour that matters: the echoed message arrives and sharing toggles. If those still pass, the rename changed nothing about behaviour. Other tests that used PreparedPrompt, such as BackgroundTaskLambdaTest, need the same change. That one also picks up the AnswerState and UpdatePrompt renames. I should also search the project for any remaining references to PreparedPrompt.